The quick guide screen should open the PDF guide reliably inside the app. Right now it asks the Docs viewer for the rendering over plain HTTP, which probably lets the page stay blank or stall on an extra redirect on current Android versions. Users should see the guide.

QuickGuidePDFActivity turns on JavaScript and plugins for its WebView, then builds quickGuideURL by putting the Docs viewer's gview endpoint in front of the PDF's address. It loads that URL and keeps navigation inside the WebView through a WebViewClient. The viewer part of the string uses the http scheme. Newer Android targets probably block cleartext loads in a WebView unless a network security config allows them, and the viewer itself probably redirects to https anyway. So the top-level request is the weak point.

The smallest fix is to change only the viewer scheme to https, which keeps the embedded=true flag and the url parameter exactly as they are. The PDF address in that parameter stays http. The viewer fetches it on its own server, not the device, so it probably does not hit the device's cleartext rule. Whether the guide host serves https is a separate question that still needs a look. A manual check on a recent Android version should confirm the guide renders and that tapped links stay in the WebView.